The parameter names in submitStructureSpotStatus, dim and st, are cryptic abbreviations. The same goes for several small callback classes that take a bare it or r. Readers have to guess what each one means. Give them descriptive names so the code reads clearly. Behaviour must not change.

submitStructureSpotStatus takes dim and st and forwards them to submitFeedback as the named arguments dimension and status. It stores the result in a local called result and then assigns that to summary.value. Nothing is wrong at runtime. The short names just hide meaning that the callee's own parameter names already spell out. I'm renaming the parameters to dimension and status so they match submitFeedback. I'm also assigning the call straight into summary.value, since the temporary adds nothing. The toast and the dialog-closing behaviour after a successful submit stay as they are.

This is part of a wider naming pass. The invoke overrides in NoteChange, PostDetailInputLimit and OnlineCountUpdater get names like text and regionCode in place of it and r. Any caller that passes dim or st as named arguments would break, so I still need to search for such call sites. Positional callers are unaffected. Because behaviour is unchanged, existing tests should simply keep passing, and no new assertion is needed.